The log status values ("end", "success", "fail", "error") and the "mark" log type are spelled out as raw strings in every mark helper and again in the special handling for the "init" action. That handling only works if the spellings match exactly, and a typo in any one place would quietly break how init errors are collected and reported, with no compiler warning. Each of these values should be defined once and used everywhere it appears, so they cannot drift apart. The strings themselves and all logging behaviour must stay exactly the same.

Right now the public helpers pass bare literals. markEnd passes "end", the markSuccess overloads pass "success", the markFail overloads pass "fail", markError passes "error", and markWithDuration hands "mark" as the type to enqueueLog. Further down, the init handling compares the status against those same literals. For the "init" action, any status other than end or success is held back, and an error status appends its content plus "|" to pendingErrorTags unless that content is already contained there. An end or success status takes pendingErrorTags as the message, clears it, and an end is turned into "fail". The producers and this consumer are linked only by matching spellings, and that coupling is what I want to make explicit.

I'll define one constant for each status and one for the mark type, and use them on both sides. An enum is the more obvious choice, but status travels as a String through markDetail, markWithDuration and enqueueLog and probably ends up written into the log output. Changing that type would ripple through those signatures and risk changing the format, which is more than this cleanup needs. The constant values must equal the current literals exactly. The comparisons keep calling equals on the constant, so a null status still just compares false, as it does now. I'm leaving "init" as a literal, since it is an action name and not a status. Any other place in the class that still uses these words as literals, such as the body of markDetail, still needs a look so nothing is missed.

Tests should pin down that each mark helper still emits the same status and type strings. They should also cover the init flow: errors accumulate, repeated content is skipped by the contains check, an end mark comes out as fail carrying the collected tags, a success mark carries them unchanged, and the pending tags are empty afterwards.